Several files import data-binding and RxJava types under short, meaningless aliases. ObservableBoolean is imported as g_2, ViewDataBinding as n_2 and PublishSubject as e_2. Readers then see declarations like `var loading: g_2?` or `e_2<Any?>`. They have to look back at the imports to learn what a field is, and the same alias can stand for different things in different places. The binding and state classes should refer to these types by their real names so the code reads plainly and can be reviewed.

In the error-view binding class, three imports are aliased: ObservableBoolean as g_2, ViewDataBinding as n_2 and PublishSubject as e_2. The class uses those aliases in three places: the secondary constructor's n_2.mapBindings call, the `loading` local typed g_2?, and `tryAgainAction` typed e_2<Any?>?. Why the aliases exist is unclear. Nothing in the file seems to need them, though I still need to check for a same-named symbol that would clash. I am dropping the `as` clauses and writing the real names at each use site. This is better than adding comments or typealiases, because it costs nothing at runtime and makes the types plain where they are used. The odd `androidx.databinding.d` import is not part of this and I am leaving it alone.

The same aliases appear in TextFieldBindingImpl, the webview State, the strategy2 Content, SuitabilityResultState and a crypto util file. All of these need the same treatment so no alias lingers. In TextFieldBindingImpl, removing the n_2 import means the superclass reference becomes ViewDataBinding. That file already calls ViewDataBinding.mapBindings, so I need to confirm the name still resolves there. Since this is a pure rename of references, behaviour should not change. A clean compile is the main check. A useful test would confirm that ErrorViewBindingImpl still binds `loading` and `tryAgainAction` from the view model state and toggles progress and error visibility the same way.